The read-team adapter keeps its Context in a static field. Every new adapter overwrites the one before it, and the Activity stays reachable after it is destroyed. Each adapter should keep and use its own Context so that clicks and holder casts refer to the right screen and nothing leaks.

Right now ReadTeamAllAdapter declares mContext as a public static field, and the constructor assigns it through the class. The comment says the holder casts it to BaseActivity and the click handler casts it to Activity. Because the field is shared, a second adapter created in another Activity replaces the first one's Context. The field also pins the last Activity in memory for as long as the class is loaded. I am making mContext an instance field and assigning it with this.mContext.

The nested RecyViewHolder is currently a static class. It reads mContext, which only compiles while the field is static. Once the field belongs to the instance, the holder has to become an inner class to reach the enclosing adapter's field. Passing the Context into the holder's constructor would also work, but making it inner is the smaller change. That choice means every place that constructs RecyViewHolder must do so through an adapter instance. Creation inside onCreateViewHolder is fine. Any external `new ReadTeamAllAdapter.RecyViewHolder(...)` or static access to ReadTeamAllAdapter.mContext elsewhere still needs a look, because those will no longer compile.

A test should pin down that two adapters built with different Contexts each keep their own, and that the holder's BaseActivity cast and the click's Activity cast use the owning adapter's Context.